The subscription cancellation success screen no longer compiles. The drawer it shows and the shared pieces it relies on, the MVP base activity and the trigger command, now use different parameter names and a different shape. The fragment needs to build again against these updated signatures. Its behaviour must stay exactly the same: closing the drawer still triggers a refresh, and "back to home" still reaches the host.

The fragment still calls `SubscriptionCancelSuccessDrawer` with `endSubscriptionDate`, `onClose` and `onBackToHomeClick`. The drawer now takes `subscriptionEndDate`, `onDismissRequest` and `onBackToHomeClicked`, and its preview already uses those names. The back callback casts the activity to `BaseMvpActivity<*>`, but that type is no longer generic. It also builds `TriggerCommand` with `triggers`/`actions`, while the parameters are now `success`/`failure`. This is a signature rename across shared components, so I only need to update this call site to match. I keep the lambda bodies, the `Action2.Refresh()` action and the empty lists exactly as they are. I also adjust the comment so it talks about dismissing rather than `onClose`.

The behaviour I must preserve is this. Dismissing the drawer sets `showSuccessDrawer` to false and routes through `onBackPressed`, so the registered back callback still disables itself and fires the refresh. "Back to home" still calls `callbacks?.onBackToHomeClicked()`. To test it, I would dismiss the drawer and assert that one refresh `TriggerCommand` reaches `executeCommands`, with no back loop. I would also check that tapping "back to home" invokes the host callback.